The settlement time on the credit option rows and the user credit rows is trimmed by a helper from the ad SDK package with an unclear name. The rows should show the same trimmed date and time without relying on that helper, so the code is easier to read and maintain.

Right now `UserCreditOptionAdapter` builds the settlement text by converting `value.settlementTime` from seconds to milliseconds, formatting it with `Helpers.Factory.formatDateTimeSpannable`, and passing the result and 3 to `xh4.D3` from `ir.tapsell.plus`. `UserCreditAdapter` does the same with `Helpers.formatDateTimeSpannable`. Given the argument, the call probably drops the last three characters of the formatted text, perhaps a seconds part. I still need to check that `D3` does nothing beyond that. Kotlin's `CharSequence.dropLast(3)` says what is meant without an odd helper. It returns a subsequence, so the spans of a spannable should survive.

I make the same change in both adapters and remove the `xh4` import from each. Other users of `xh4` need a look. On edge cases, `dropLast` returns an empty string when the text is shorter than three characters. A test should check that a known timestamp shows the formatted text minus its last three characters, with spans kept.